The hashtag test opens a single text post from a channel's hashtag list and checks its title, but nothing checks what happens when that post screen is rebuilt. A configuration change such as a rotation could leave the screen blank, show two fragments, or lose the title. The wanted outcome is that after the activity is recreated, the single-post screen still holds exactly one post fragment and shows the same title, "دوره جدید".

Right now the test builds Act_Single_post_Hashtag from the intent that the hashtag screen started. It calls setup() and get() in one chain, so the controller is thrown away. It then waits for one fragment in the support fragment manager and for tvPostTitle to be bound, and compares the title text. Because the controller is gone, the test cannot drive a recreate. That is exactly where fragment restoration tends to break: the activity can add a second fragment on top of the restored one, or the restored fragment may not reload its post. To fix this I need to keep the ActivityController in a local, import its class, take the first activity from it, and then call recreate().get() for the rebuilt instance.

After the rebuild, the restored fragment may bind its views asynchronously. So I wait on a single condition: the fragment count is 1 and that fragment's tvPostTitle is non-null. Then I assert the same title. Checking for exactly 1, not at least 1, pins the duplicate-fragment case. I read the fragment from the new activity's manager rather than reusing the old `shown` reference, because the old one belongs to the destroyed activity. The cast to Fragment_SingleTextPostHashtag also makes the check fail if a different fragment type comes back. The referral test probably does the same kind of rebuild check for its own page, which fits this approach.